The app needs two new reward screens: a first-recharge gift pack and a daily "recharged today" reward list. Their list rows are data-binding layouts, but the app's binding mapper only knows the layouts it already has, so the new rows cannot produce their binding classes. Inflating one through data binding fails or returns nothing, and the screens cannot be built. Both row layouts should resolve to their binding implementations the same way every existing item does, both from an inflated view and from a layout tag. Until then, neither feature can ship.

DataBinderMapperImpl resolves bindings in several coordinated steps. It gives each layout a private int constant, with LAYOUT_TRTCVOICEROOMITEMSEATLAYOUT as the last at 102. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks that the view's tag equals the expected "layout/<name>_0" string, and returns the matching BindingImpl. If the tag is wrong, it throws an IllegalArgumentException that names the layout. A separate sKeys table maps those tag strings back to layout ids. A layout that is missing from any of these steps cannot be resolved. The new first-recharge and today-recharge rows are missing from all of them, which is why binding their views does not work.

The fix is to register both rows in every step. I'll give them the next free constants, LAYOUT_ITEMFIRSTRECHARGE at 103 and LAYOUT_ITEMTODAYRECHARGE at 104. The values must be distinct from every existing constant, because the switch dispatches on them. Then I'll add both layouts to INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case that checks its "_0" tag and builds ItemFirstRechargeBindingImpl or ItemTodayRechargeBindingImpl, and each gets a matching sKeys entry. I'll put the new lines right after item_fuli in each table so the two entries are easy to find together. Ordering has no effect on behaviour because these are keyed maps and a switch.

I could instead inflate these rows without data binding and find the child views by hand. That would split the item adapters into two styles for no real gain, because every other item in the app goes through this mapper. The doc comment says the map's initial capacity only sizes the first allocation and grows on its own, so going past 102 entries needs no capacity change. In the new cases I'll refer to the binding impls by their fully qualified com.valvirel.playwith.databinding names. That keeps the import block untouched, while some existing cases, such as ItemGamedetailsListBindingImpl, use the short imported name.

There are some edge cases. Each layout must exist in only one configuration, because only the "_0" tag is accepted and any other tag hits the throw. The tag strings must match in three places: the switch, sKeys and the layout files. A typo would show up either as the exception message or as a null binding from the tag lookup. The layouts themselves still need a look to confirm their root tags and variables line up.

Other work goes with this. I need the two layouts, the ItemFirstRechargeBindingImpl and ItemTodayRechargeBindingImpl classes, and the FirstRecharge, FirstRechargePay and TodayRecharge beans. I also need the HomeRequest calls that list first-recharge packs, start a first-recharge payment, list today's rewards and claim one, all of which post through a shared form request keyed by an action name. Tests should check that inflating each new layout through data binding gives the right binding type. They should also check that the two tag strings resolve to their layout ids through getLayoutId, and that a mismatched tag on either layout throws with the layout's name in the message.